In the keyword rollup list, editing a message's tags so that the count stays the same, for example swapping one tag for another, does not update the cached message. The list keeps showing the old tags. Any real change to the tag set should refresh the message in the list.

There are two places where a message's tags come back into the repository. One is the result bundle under "extra_selected_tags_list". The other is the path that matches `originalMessage` by `guid` in `cachedMessages`. Both decide whether to deep-clone the saved message, assign the new tags and call `updateLoadedMessageInList` by comparing only list sizes. Replacing a tag, or removing one and adding another, keeps the size equal. The check then sees no change and the stale tags stay in the list.

I'll keep the size check as a quick first test and add a content check: when the symmetric difference of the two tag lists is not empty, treat it as a change. I'm using the existing `symmetricDifference` extension. It is probably set-based, so it depends on `Tag` equality and ignores order, which is what I want because a reorder alone should not force an update. Duplicates collapse in a set comparison, and a difference in duplicates need not change the size, so the size check can miss it. Tests should cover a swap with the same count triggering the update, identical tags in a different order not triggering it, and a plain add or remove still triggering it.